Tapping the preview button on a content item whose artifact URL is missing crashes the app, because the URL is force-unwrapped when the preview event is recorded. Previewing such items should no longer crash, so users can still open the preview screen.

In ChooseContentViewHolder's preview click handling, both the else-branch that puts resourceArtifactUrl into the intent and the WebRenderingView branch pass garment.resourceArtifactUrl!! to previewButtonPressEvent. A null artifact URL therefore throws a NullPointerException before startActivity is reached. The intent extras already accept a nullable value, so the crash comes only from the analytics call. I'll pass resourceArtifactUrl.orEmpty() there, which keeps the event firing with an empty string and lets navigation continue. I prefer this to skipping the event or wrapping it in a null check, because the press is still worth recording and the call stays one line. The streaming branch keeps its resourceStreamingUrl!!. The condition that picks that branch isn't visible here, so I'd probably check that it guarantees a non-null value.

The receiving activities may still get a null "URL" or "url" extra. Whether they handle that gracefully still needs a look. A test should click preview on a garment with a null resourceArtifactUrl in both the artifact path and the WebRenderingView path. It should assert there is no crash, that previewButtonPressEvent receives "", and that the activity is started.